The network-change branch in the reminder-scheduling broadcast receiver compares the incoming action against a hand-typed action string. It should match on the framework's own definition of the connectivity-change action, so a typo or a stale literal can't silently stop reminders from being scheduled when the network changes.

In onReceive, the receiver branches on intent.getAction(). When the action equals, ignoring case, the literal "android.net.conn.CONNECTIVITY_CHANGE", it calls setAlarmsOnlyCurrentDay, the same call used for APP_STARTED. The literal works today because it is the right value, but nothing ties it to the platform. I'd rather compare against ConnectivityManager.CONNECTIVITY_ACTION, which is the framework constant for that broadcast. That needs the android.net.ConnectivityManager import. The value doesn't change, so behaviour stays the same. I'm keeping equalsIgnoreCase so that nothing else about the match changes in this step.

The constant is deprecated on newer API levels, and apps targeting recent Android may not receive it through a manifest-declared receiver at all. That's a separate question, and it probably needs a look at how this receiver is registered. I'm not dealing with it here. A test should send an intent with that action and check that today-only alarms are scheduled, just as they are for APP_STARTED.